Several GUI and service tests each carry their own copy of two pieces of test plumbing: a loop that polls a condition until it holds or a time limit passes, and a Swing timer that deals with the modal dialogs the program pops up. The copies have already drifted: one test answers dialogs with Yes, another just disposes them. I want one shared version of each in the common test support class, so the tests behave the same way and stay short.

Today PlayerTest has a private waitUntil that takes a BooleanSupplier and a timeout in milliseconds and sleeps 50 ms between checks. ConfigPanelTest writes the same loop inline against the playlist table. ConfigPanelTest also builds a 200 ms Timer that walks Window.getWindows(), finds visible JDialogs and calls setValue(YES_OPTION) on the JOptionPane in each content pane. SearchPanelTest has a similar timer that instead disposes every visible dialog. TestLibrary already holds shared helpers such as bean and field, so I move waitUntil there unchanged as a public static method and add a public static helper that starts the Yes-answering timer and returns it, leaving the caller to stop it in a finally block.

I use the answering behaviour rather than disposing, because answering through the option pane lets the code waiting on the dialog carry on as if the user clicked, and it works for both confirmations and error messages. For SearchPanelTest that is a small change of behaviour, so I check that its error dialogs are plain JOptionPane dialogs, since the helper casts every content pane component to JOptionPane. The callers must drop their now-unused java.awt and javax.swing imports and import waitUntil statically. The existing tests still check the same outcomes: the reload empties the table, and the search views build despite the dialogs.